The app-start check can only print the visible text of each screen to standard output. Tests that drive the screens need that same text as a list, in on-screen order, so they can assert on what a user actually sees, without each test rewriting the view walk.

Right now `AppStart.start()` walks each launched activity's decor view with a private `printTexts`. It recurses through `ViewGroup` children, skips views for which `isShown()` is false, and prints every non-empty `TextView` text with two leading spaces. The walk is locked inside printing, so nothing else can reuse it. I'm adding a shared test helper that also launches the app, taps drawer entries, picks menu items and presses dialog buttons. The text collection belongs there, returning a `List<String>` per view or per activity, and `start()` just prints that list with the same indent.

I'm switching the check from `isShown()` to `getVisibility() != View.VISIBLE`. The recursion already stops at any hidden parent, so the ancestor part of `isShown()` adds nothing. `isShown()` also depends on the view being attached to a window, and that probably is not reliable for every view a test inspects. A test should pin down that a GONE or INVISIBLE subtree is left out, that empty `TextView`s are skipped, and that texts come back in depth-first child order.